Several identifiers across the game's scene classes and the main activity are misspelled, and this makes the code harder to read, search and extend. Examples include the flavour scene's static instance accessor, the interstitial-ad helper, the variable-reset helper in the scenes, the animation listener inner classes, the bowl-scene getter and the decorating-resource getter. Anyone looking for "Interstitial" or "Listener" does not find these names. I want the names spelled correctly and consistently everywhere they are declared or used. Behaviour must stay exactly the same: scene flow, ad loading and animations must work as before.

Today MakeMixtureScene gets the flavour scene through ChoseFlavourScene.getChoseFlavourceneInstance(), which drops the "S" of "Scene". In createScene it calls iniliazeVariable() and activity.admobInterstial(). Its sprite animations run through an inner class named GameAnimationListioner. None of this is wrong at runtime. The problem is readability and searchability. The same misspellings repeat in DecoratingScene, ChoseBowlScene, ChoseFlavourScene and Game, so a reader grepping for the correct spelling misses every one of them.

Two kinds of names are involved. Some are public, cross-class members: getChoseFlavourceneInstance, admobInterstial, getChoseBowScene, showStartAp and getDecoratigScreenResource. Renaming any of these breaks the build until every caller is updated. The rest are private helpers or inner classes, such as iniliazeVariable and each scene's own GameAnimationListioner. Those only need consistent edits within their own file. I don't want to leave deprecated aliases under the old names. These are in-project calls, not a published API, so a clean rename is simpler and doesn't keep the typo alive.

In MakeMixtureScene itself there are four things to fix. The accessor call in createResource needs the new name. The call and declaration of initializeVariable need the new spelling. The interstitial call needs the new name. The inner listener class and its constructor need renaming, along with every place that builds one: tamatoMixtureAnim, garlicMixtureAnim, saltAnim and masalaAnim. Inner classes in different scenes share a simple name, but they are scoped to their outer class. Renaming both to GameAnimationListener therefore causes no clash, as long as nothing imports one by its qualified name. That still needs a quick check.

Beyond this file, the flavour accessor is called from DecoratingScene and ChoseBowlScene. ChoseBowlScene depends on the flavour scene existing before bg() runs, and that ordering doesn't change. Several scenes call admobInterstial in their createScene, and the Game declaration has to change along with them. ChoseFlavourScene calls getChoseBowScene, and showStartAp is renamed in Game too. Further callers of showStartAp or getDecoratigScreenResource probably live in files I haven't touched yet. I'll search the whole project for every old spelling, including in comments and any reflective or string-based lookups. Anything found that way would not fail at compile time.

I'm deliberately leaving some names alone. Sprite ids like "tamatoMixture" and "tamatoMixtureAnim" are compared as strings in the click and animation handlers. Changing those risks desynchronising the comparisons for no real gain. Field names like chowFlavourInstance are odd, but they are a separate cleanup.

For testing, there is no logic change to assert. A clean compile of the whole project is the main check, because it catches any caller I missed. Beyond that, a manual walk through flavour, bowl, cutting, mixture and decorating scenes should show three things. Each scene builds and the interstitial still loads. The mixture pour animations still fire their start and finish callbacks. The next ingredient still slides in as before.